The wallet screen renderer holds its label callbacks (filter, refine, loading, referred and segments) as the project's own ResultAction type. The classes it hands these callbacks to, and the actions that fill them in, are moving to Kotlin's standard zero-argument function type. The renderer should hold and pass on these callbacks as that standard type in its constructor, its fields and the locals it builds, so it agrees with the slot lambdas and navigation actions around it. A mismatch here can lead to ClassCastExceptions when the receiving lambdas cast their captured arguments, or to compile errors.

Today WalletScreenRenderer stores five callbacks as public final ResultAction fields: filterLabel, refineLabel, loadingLabel, referredLabel and segmentsLabel. The constructor takes them as ResultAction too. Inside the grid-building code each one is copied into a local of the same type. loadingLabel becomes the error item's action in both the owner and non-owner branches. filterLabel is captured by the ScreenLambda that draws the filters slot. refineLabel is read before the check that adds the refine item, which happens only when activeFilterCount is above zero or the sort is not Newest. segmentsLabel serves as the footer's action after the items block.

The other classes are moving to the standard types. NavigationAction, FloatStateProvider and DefaultValueProvider now implement Function0 instead of ResultAction. ComposeSlotLambda casts its captured secondArg to Function0 in the cases that need a no-argument callback. DateRangeHeaderContent keeps its action as a Function0 as well. If the renderer still declares ResultAction, callers that pass a NavigationAction or similar no longer type-check. The slot lambdas that receive these values also cast them to Function0, so a value of the old type would fail there with a ClassCastException.

The narrowest fix is to change the declared type and leave the logic alone. That means Function0 on the five fields, the matching constructor parameters and the locals that read them, plus the import. I could add an adapter that wraps a ResultAction into a Function0 at the edges. But the project is moving off ResultAction altogether, so an adapter would keep a type alive that nothing else uses. Calling code does not change its shape either, because Function0 keeps invoke() with no arguments. I'm using the raw Function0 to match the neighbouring fields, such as DateRangeHeaderContent's, and not adding a generic parameter. Block stays as it is for the content slots, since that type is not part of this move.

The branching logic stays the same. This includes the owner check, the refine condition, the item keys and the order of the grid items. The one risk is that a caller, or a lambda such as ScreenLambda or WalletItemsLambda, still expects ResultAction. ScreenLambda receives filterLabel, so its captured field type and any cast in its invoke need a look. The same goes for every site that constructs WalletScreenRenderer and passes the label arguments. The code that builds the five actions should already produce Function0 values after the changes around it, but I still need to check each one.

A test should build a WalletScreenRenderer with plain Function0 labels and render it for both an owner and a non-owner state. It should check that the filters slot runs filterLabel without a cast failure. It should check that the refine item shows up for a non-Newest sort even with zero active filters, and is absent for Newest with zero filters. Finally, the error and footer items should invoke loadingLabel and segmentsLabel respectively.